The example test for the Madex SDK waits on a single shared "something happened" flag. Any printed line sets that flag, including the test's own output, so a wait can return before the callback the step actually needs has arrived. The test also resets the flag by hand in several places. The test should wait for the specific callback each step depends on, such as initialize success or the rewarded ad loading. Every callback line should print the same way, with the placement and any error, so the output stays reliable. Keeping the listeners in step with the SDK interfaces should take no extra upkeep.

Today the test keeps a boolean `done`, and `print` sets it to true on every call. `awaitCallback` polls `PlayerPages.await(() -> done)` and then clears the flag. The listeners are a hand-written inner `Listener` class implementing both `RewardedListener` and `InterstitialListener`, plus an anonymous `InitializationListener`. Each method prints one line. The lines are not uniform: `onRewardedShowFailed`, `onInterstitialLoadFail` and `onInterstitialShowFailed` print only the error and drop the placement, while the others print the placement.

The cause of the flakiness is that `done` answers "did anything print" rather than "did the callback I need fire". The test itself calls `print` for the `isAdLoaded` lines. Any unrelated callback arriving first, such as a show or close callback from the previous ad, also satisfies the wait. That is why stray `done = false` resets sit after the interstitial load call and before the no-fill load. They patch the ordering by hand and still leave a window where a late callback sets the flag before the awaited one. The wait needs to name its target.

I'll have the listeners record each callback's method name in a list, and replace `awaitCallback` with `await(String callback)`, which polls until that name appears. `print` becomes a plain static logger with no side effect on test state. That removes every manual reset. Callbacks are delivered off the test thread while the test thread polls, so the list must be safe to read during writes. A `CopyOnWriteArrayList` fits, since writes are rare and reads are frequent.

For the listeners, instead of keeping the inner class and adding a recording line to each of its dozen-plus methods, I'll build them with `java.lang.reflect.Proxy`. A single handler prints the method name, the placement from the `AdPayload` argument when there are arguments, and the error's `toJSONString()` when there is a second argument. It then records the name. That makes every line uniform, including the three that used to drop the placement. It also means the test keeps compiling if the listener interfaces gain or lose methods. Initialization uses the same helper, cast to `InitializationListener`, and rewarded and interstitial each get their own proxy.

Because the list only grows, an await for a name that has already fired returns at once. In this test each awaited name is distinct: `onInitializeSuccess`, `onRewardedLoaded`, `onInterstitialLoaded`, `onRewardedLoadFail`. So that is fine here. Anyone adding a second load of the same kind later would need to account for it. The handler's return value is ignored for the void callbacks. The handler does assume arguments arrive in payload-then-error order, and how it behaves on other call shapes on the proxy still needs a look. A missing callback now shows up as a hang on a named wait rather than a silent early pass, which makes failures easier to read.

The test should pin down the ordered flow. Initialize succeeds, the rewarded ad loads before `isAdLoaded` is queried, the interstitial loads before its show, and the no-fill placement produces `onRewardedLoadFail` before the server is checked for an `ad_load_failed` hit. The printed lines should carry the placement name on each, plus the error JSON on the failure callbacks.